The test suite does not yet cover two risks in the execution screens. In the Certidão de Dívida Ativa report, a minimum value typed with a thousands separator, such as "1.000,00", must be read as one thousand. In the dialog that prints a certidão for a settled debt, a debtor name typed by hand without a search must not print the previous debtor's certidão. Both need regression tests.

For the first case I create a new person, JULIO MILHAR, with a debt, inscrição 5029, and a petition. I set the debt's VL_TOTAL in DIVIDA_CERTIDAO to 1500. I then open Certidão de Dívida Ativa from the Execução menu, type "1.000,00" into txtValorMaiorQue and click btnVisualizar. The report must contain JULIO MILHAR and "inscricao: 5029" and must not contain ANTONIO EXECUTADO. That fixture debtor probably has a total under a thousand. If the dot is dropped or the parse stops at it, the filter would become about 1. ANTONIO would then appear, so this assertion is what catches a bad parse. Checking for JULIO alone would also pass with no filter at all.

For the second case I extend the existing test that prints certidão 555 for FABIO EXTINTO. After that print, the dialog still holds FABIO's lookup. I type "GERALDO DIGITADO" into txtBusca and 556 into txtCertidao, skip the search, and click btnImprimir. The risk is that the dialog keeps the last selected debtor and prints FABIO's certidão again under a new number. The test expects the message "Não possui dívida quitada!". No production code changes here, so the current dialogs either already behave this way or these tests will expose it. If either fails, I still need to check the value parsing and the dialog's selection state.